Sprites drift behind the scrolling background over time, and the drift is worse at high frame rates or low speeds. Each frame loses part of the sprite movement, so sprites move slower than the background they sit on. Sprites should keep pace with the background regardless of frame rate, so the game looks consistent and the lanes line up.

Right now moveSprites computes the per-frame movement inside the loop over sprites. It calls Difficulty.withDeltaTime with the sprite scrolling speed and deltaTime, then truncates the result with toInt(). Speed and deltaTime do not change inside the loop, so every sprite gets the same value. The truncation is the bug. Whatever fraction of a pixel the frame was owed is thrown away every frame. When frames are short or the speed is low, that lost fraction is a large share of the true movement, and it can even round a whole frame's movement down to zero. The background probably moves by the full amount, so the sprites fall behind it.

I'll compute the step once per frame, before the loop. I'll keep the leftover fraction in a field on SpriteManager and add it into the next frame's step, so over time the total whole-pixel movement tracks the true distance. I'm doing this instead of storing y as a float, because sprite.y is an integer. Carrying the fraction per sprite would also be wasteful, since all sprites move in lockstep. A shared remainder keeps them aligned with each other.

One edge case is sprites spawned mid-stream. They simply join at the current remainder, which is fine. The lane-top bookkeeping uses movementY, and it now gets the per-frame integer with the carried remainder included.

A test should drive many small deltaTime frames, where each frame's computed movement is below one pixel. It should check that the cumulative sprite y matches the summed unrounded movement to within one pixel, and that sprites still move at all.